Several classes use placeholder-style local names such as intent1, arg0, localBuilder and mViewPager. These say nothing about what they hold, which makes the alarm receiver and the activity code harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

In RepeatAlarm.onReceive, the receiver builds an Intent for MantraActivity and stores it in a local called intent1. It puts the "Alarm" extra on it, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and starts the activity. The name intent1 hints that a second intent exists, but none does. Renaming it to mantraIntent states what it launches. I am doing the same elsewhere in this cleanup: listener parameters become v, position and state instead of arg0, and localBuilder and mViewPager become builder and viewPager.

This is purely a rename. The extra key, the flags and the startActivity call stay the same. I am leaving the unused bundle variable and its @SuppressWarnings as they are, because touching them is outside a naming pass. I will keep the existing comment about the Alarm extra next to the putExtra call. No new test is needed. The existing build and any tests that fire the alarm should still pass, and a test would only need to confirm that MantraActivity still receives "Alarm" set to true.